When I pick a different board size in the options menu, tap New and then decline the confirmation, the game's level is changed anyway. Declining should leave the current game and its level untouched. The chosen size should apply only once the new game is confirmed.

Right now the presenter's "button_new" case writes settings.level from sizeGroup.getCheckedIndex()+1 before hiding the menu and showing the new-game dialog. So tapping No keeps the same cells but has already committed the new level. The fix is to hold the pending choice in a presenter field, difficulty, and apply it to settings.level only when the dialog's confirmation path runs. That confirmation handler probably lives in the dialog's listener, which gets the same payload, so it still needs a look to route the value there. I prefer this to reverting settings.level on No, because that would mean snapshotting state and restoring it on every decline path. The size-button comment is updated to say the level changes on confirmation.

The existing test picked smallButton, which matches the starting level, so it could never catch the bug. I'll pick bigButton instead and check that it alone is checked. I'll record state().level first and assert it is unchanged after No, alongside the existing assertSame on the cells. Then, before confirming with Yes, the test selects smallButton so that the later assertion of level 1 still holds.